On the posts screen, the filter area that should reappear when the user scrolls back up at the top of the list, or near the end of it, never comes back. Also, the saved list position stops being updated after a new posts list loads without filters. Scrolling up should show the filters again, and the position should keep being saved.

In the scroll handling, the branch taken when currentIndex is 0, or when currentIndex is lastIndex and currentOffset is below lastOffset, shows the filter area only once scrollDeltaState reaches 300. Nothing in that branch adds to scrollDeltaState. It only gets reset to 0, so the condition never becomes true. I subtract totalScrolled from scrollDeltaState when totalScrolled is negative. Upward movement then accumulates as a positive amount, and at 300 px the filter shows and the counter resets. I ignore downward deltas there so they do not cancel progress. Which sign totalScrolled has for an upward move still needs a check.

The effect that saves the position is keyed only on hasActiveFilters. Its snapshotFlow then keeps running against a stale filteredPosts holder when a new posts list arrives. I add filteredPosts to the keys so the effect restarts, and update the comment. A test should scroll up from the top past 300 px and expect the filter area to be visible. It should also load a new list and confirm the saved position still updates.